The pile-geometry helpers in the UNO table code are hard to read. pileWidth, discardCenter and drawCenter, and the signature of playCard, are cluttered with fully qualified Compose names like androidx.compose.ui.geometry.Offset and androidx.compose.runtime.snapshots.SnapshotStateMap. They also carry redundant parentheses around values such as (0f) and ((...)). The expressions should read plainly and match the style of the rest of the file. Every computed position and width must stay exactly the same, because the throw animation and pile layout depend on these numbers.

Today pileWidth takes the table height in pixels and divides it by density. It multiplies that by 0.19, caps the result at 74, and multiplies by 1.06. The whole expression sits inside extra parentheses. discardCenter builds a pair of width/2 and height×0.52 and maps it into a fully qualified androidx.compose.ui.geometry.Offset. drawCenter subtracts an Offset of ((pileWidth + 34) × density, (0f)) from the discard center. playCard spells out SnapshotStateMap and Offset in full inside its handPos parameter type. None of this is wrong, only noisy, and the doc comments with their worked examples already describe the intent more clearly than the code does.

I want a purely textual cleanup. I use the short names Offset and SnapshotStateMap and drop the parentheses that do nothing. I keep the operator order intact. The minOf result is still multiplied by 1.06 after capping, so the documented example of 400 dp becoming 74 and then 78.44 still holds. In drawCenter the sum pileWidth + 34f must stay grouped before it is multiplied by density, so I keep those parentheses. I don't touch the pair-then-let shape of discardCenter. Rewriting it as a direct constructor call would be neater, but it adds behavioural risk to what should be a no-op.

Using short names means the file needs imports for androidx.compose.ui.geometry.Offset and androidx.compose.runtime.snapshots.SnapshotStateMap. I still have to check whether those are already imported. I also need to check that no other Offset type elsewhere in the file would clash with the import. Callers of playCard see the same parameter type, so they need no change. A test should check the examples in the doc comments: a 1000×800 table gives a discard center of (500, 416), and at density 2 the pile width is 78.44 and the draw pile sits 224.88 px to the left.